A race's result detail shows only the race title and its payout rows. The server now sends each race's last-800 figures: the time, a finish picture and a video. None of these appear anywhere. Users should see a last-800 row under the title, with the time and two icons. The picture icon should open only the finish picture, and the video icon only the race video. Today the media dialog gets both addresses whichever icon is tapped. The results test should prove this on a real 360×640 phone screen rather than an unrealistically tall one.

Right now `SelvoVexResultMapper.mapResultDetail` builds the detail list from a `SelvoVexResultTitle`, then one row per bet result sorted by `clientOrder`. Nothing in between. `SelvoVexResultDetailLeg` stops at `results`, so any last-800 data the server returns is dropped during deserialisation. The list item type `SelvoVexResultItem.SelvoVexResultLast800` and the click path through `onSelvoVexResultOpenUrl` already exist. The detail screen simply never produces that row.

The fix starts in the model. I'll add nullable `last800Time`, `last800VideoUrl` and `last800PictureUrl` with matching serialized names. Then the mapper puts a last-800 row right after the title, built from those three fields. There is a second problem, in the click listener. `onSelvoVexResultOpenUrl` passes `item.videoUrl` and `item.pictureUrl` to `showVideoDialog` whatever `url` was tapped. I'll pass the video only when the tapped url is the item's video url, and the picture only when it is the item's picture url. That way each icon opens just its own media. One odd case: if both urls are equal, both slots get filled. I don't expect that from real data.

Every field arrives nullable, so a race without last-800 data is possible. The mapper will still add the row with nulls. I need to check how the row's view holder renders a null time and null urls, and whether it hides the icons. The fake server's seed probably also has to send these fields for at least Ankara's first race, or the test has nothing to find.

In `RaceResultsAndFixOddJobTest`, the results test runs at `w411dp-h3000dp`. The class comment already describes a 360×640 phone. A 3000dp-tall window hides layout trouble, because everything fits. I'll switch to `w360dp-h640dp-xxhdpi`. The new row sits second in the list, just under the title, so it should be reachable on a phone-sized screen. `shownRace` currently reaches into the pager's current fragment to read the leg info. I'll pull that lookup out into `shownPage`, so the same page view can be used to find the icons.

For the media I'll add a `media` helper. It taps an icon on the shown page and waits for `SelvoVexMediaFragment` to appear. Then it closes the dialog with `buttonDialogDismiss` and waits for it to go. It returns the fragment so the test can check what was passed in. Closing the dialog inside the helper means the second tap starts from the detail page again, not from a dialog still covering it.

The test should pin down three things. The detail text should contain "Son 800: 0.49.45". Tapping `imageViewPicture` should give a photo url of the server base plus "static/finish/ANKARA-1.png" and an empty video url. Tapping `imageViewVideo` should give an empty photo url and the server base plus "media/tv1.m3u8". I'll join photo and video with a separator in one assertion, so the message shows exactly which slot leaked. That makes a regression back to passing both urls obvious. The base comes from the `ixrora.api.url` system property, so the test doesn't hardcode a host.